The animated-model renderer reaches into the camera/scene renderer under a patchwork of names that no longer match that class. The same value goes by several names: the near clip depth appears as nearClip, nearZ and clipRight, and the focal lengths as both scaleX/scaleY and focalX/focalY. Other camera members are also reached under stale names. The model code should use the camera's current member names consistently, so that it builds against the camera class and each concept has one name. Rendering behaviour must not change.

Right now this renderer reads camera state through a mix of names. The per-thread context is fetched with selectTile(thread) in one place and getRenderContext(thread) in another. The near clip depth is read as nearClip in the bounds projection, nearZ in the triangle clipper, and clipRight in the main projection, where clipLeft acts as the far limit. The screen centre is centerX/centerY in one method, but the billboard code already uses camera.offsetX/offsetY. The projection multiplies by scaleX/scaleY inside the clippers while the vertex loop uses focalX/focalY. The multithreading guard reads syncLevel in two places and cameraCount in setFlags. The view matrix is cameraMatrix, texture lookup goes through entryCache.lookup, and textured faces are drawn with applyMaterial.

The cause is drift. The camera class has settled on one set of names, the way the terrain renderer already reads scene.viewMatrix, but this file still carries older aliases. Some of those aliases probably no longer exist on the camera. The ones that still resolve invite confusion about whether nearClip and clipRight, or scaleX and focalX, are really the same number.

I could add forwarding aliases on the camera so the old spellings keep working. That would leave three names for the near plane and two for the focal length, which is the confusion I want to end. So I map every reference onto the single current member. Both context getters become contextFor, and the per-thread float scratch it returns is now weights. nearClip, nearZ and clipRight all become nearPlane, and clipLeft becomes range. centerX/centerY become offsetX/offsetY, and scaleX/scaleY become focalX/focalY. syncLevel and cameraCount both become threadCount, and cameraMatrix becomes viewMatrix. entryCache.lookup becomes pixelSource.getPixelRow with the same arguments, including the -8217, and applyMaterial becomes drawTexturedFace with an unchanged argument list.

The risk is folding two different values into one name. I need to confirm on the camera class that clipRight really was the near limit and clipLeft the far one. The early-out "nearDepth >= range || farDepth <= nearPlane" only reads sensibly that way, and keepViewSpace and the line-clip ratio must use the same near value as the local near. I also need to check that scaleX always equalled focalX. Otherwise clipped crossing points would land at a different scale from unclipped vertices, since both now divide by the same focal length over the near depth. The switch from cameraCount to threadCount in setFlags changes which counter gates the lock. I want to verify this is the same quantity that guards the "dirty" wait in projection, so the two stay consistent. The comment there still talks about cameras and deserves a look. I update the comments that name the old identifiers, such as nearClip and syncLevel, so they match the code.

Beyond this file, any other callers that still use the old camera names need the same treatment. The terrain files are already moving to contextFor, viewMatrix and lightX/lightY/lightZ, so the camera class itself is probably where the old members disappear. I should search the project for any leftover references to the removed names before building.

Since behaviour should be identical, tests should pin output rather than names. A triangle straddling the near plane should produce the same clipped vertices, with each crossing point at depth nearPlane and projected with focalX/focalY, offset by canvas2.lastWidth and lightLevel. A model whose widened depth range lies entirely beyond range, or entirely before nearPlane, should return before any per-vertex work. With threadCount above 1, concurrent projection of one model should still serialise on "dirty" and release it even when drawing throws.